The premium purchase dialog is harder to read than it should be. Its constructor property is called `contexts`, a plural that suggests a collection, but it is a single `Activity`, and the billing flow needs it to be an Activity. The shared preferences are opened with a bare `0` instead of the named private mode. Both product-details callbacks copy the result list into a temporary variable that adds nothing. Please clean this up so the code says what it means. The dialog's behaviour must not change.

The dialog class `premium` takes a nullable `Activity` named `contexts` and passes it to `Dialog` as its context. Inside the class that same value is used in several places. It builds the lazy `SessionManager`. It opens the "DATA" shared preferences in `onCreate`. It is the context for the "Error" toasts shown when a plan is tapped before any product details arrive. It is passed to `BillingClient.newBuilder`, and in `launchPurchaseFlow` it goes to `launchBillingFlow`, which needs an Activity and not just any Context. The plural name hides that last point, so a reader might think any Context would do.

I'm renaming the property to `activity`. That matches its declared type and the role `launchBillingFlow` needs it for. Every use in this class has to move with it: the superclass constructor call, the lazy session, the preferences call, the three toasts in the weekly, monthly and yearly click listeners, the billing client builder and the billing flow launch. The `!!` assertions stay where they are. Removing them would be a separate decision about nullability, and this cleanup should not change what happens when null is passed.

Because `contexts` is a public `var` on the class, any caller that reads or writes `.contexts`, or passes it as a named constructor argument, would stop compiling. I expect the dialog is only ever built with positional arguments, but I still need to search the project for references before renaming. Positional callers such as `premium(this, theme)` are unaffected. The local name `activity` does not clash with anything `Dialog` itself exposes under that exact name. Dialog has `getOwnerActivity()`, which is a different name.

Next, the preferences call. `getSharedPreferences("DATA", 0)` already means private mode, because `Context.MODE_PRIVATE` is 0. Writing the constant makes that clear without changing the behaviour. This needs the `android.content.Context` import. I considered reading preferences through `SessionManager` instead, since a session is already created here. But that would change where the data comes from, and that is outside the scope of this cleanup.

In both `queryProductDetailsAsync` callbacks, the subscription query and the in-app query, the code assigns `prodDetailsList` to `availableProductDetails` and then captures that in the delayed lambda. Capturing the callback parameter directly works the same way, because it is a val-like lambda parameter and the copy was only a second name for the same list. So I'll drop the local. The clear-then-add ordering, the main-looper `Handler`, the 2000 ms delay and the `showInAppProducts()` call after filling the subscription list all stay as they are. I'm not changing the index-based plan mapping (0 for weekly, 1 for monthly, 2 for yearly) either.

There is no real logic to pin down with a new test, since nothing should behave differently. The useful check is that the project still compiles with no remaining reference to the old property name. A manual or instrumented run should still show the dialog, fill the product lists after the delay, show the "Error" toast when a plan is tapped before products load, and launch the billing flow from the hosting Activity when products are present. Any existing test that builds the dialog with a named argument would need updating.